The FTU pages each wire up their view model differently. One calls a generic stateDispatchEffect helper with explicit type arguments, another builds StateDispatchEffect by hand and writes state back, and a third uses collectStateDispatchEffect. Their navigation callbacks are also named after activities ("onStartMainActivity") and carry types that do not agree across pages. The wear-device "set up done" page should follow the same pattern as its sibling pages, with callbacks named for the destination and typed to match the side-effect payloads. That way the host can pass the same lambdas to every page.

FtuWearDeviceSetUpDonePage currently gets its state, dispatch and effect stream from viewModel.stateDispatchEffect<FtuEvent, FtuState, FtuSideEffect>(). It collects effects with the extension form effectFlow.CollectInLaunchedEffect. The sibling settings pages are moving to a single use(viewModel) call and the non-extension CollectInLaunchedEffect(effectFlow) { … }, so this page should do the same. The generic type arguments then go away because they come from the view model.

The callbacks also need to change. onStartFeatureIntroductionActivity takes an ArrayList<Int>, but the sibling pages use List<Int> for the same side effect. onStartMainActivity takes an FtuDeviceData, while the siblings pass a UserDevice from FtuSideEffect.StartMainActivity. I'm renaming them to onShowFeatureIntroduction(List<Int>) and onNavigateToMain(UserDevice) so the host can share one lambda across pages. onCloseView stays as it is. I could keep the old names and only fix the types, but then this page would be the odd one out. The FtuDeviceData import now looks unused and probably needs removing, and UserDevice needs importing.

The when over FtuSideEffect still maps each effect to exactly one callback, with CloseView going to onCloseView. Every caller of this page has to switch to the new parameter names and types. That includes the navigation host and any previews. I still need to check that the payload types really are List<Int> and UserDevice. A test should check that each side effect emitted by the view model calls the matching callback exactly once with its payload.